The class returned by AccountManager2.getAccountListByVid is named AccountManager3. Nothing about it manages anything. It is only a list of the accounts belonging to one host user (one vid), or a copy of some of them. Readers of LoginManager see AccountManager2 and AccountManager3 next to each other and reasonably assume the second is a newer manager, which it is not. The type should carry a name that says what it is, a per-vid account list, with no change in behaviour anywhere.

Today AccountManager3 extends AccountList. It adds only a no-argument constructor and one that takes a Collection of accounts, and its doc comment already calls it the accounts of one host user. In LoginManager it shows up in four places: checkBindWeWorkEmail, the vid-scoped lookup that returns false when there is no list, initNewAccount, and checkSyncAccount. That last one builds a fresh instance from AccountListHelper.copyValid of getAccountsByVid. Every one of these uses it purely as a list, through size, get, null checks and findQQMailAccountByUin, which probably lives on AccountList. So the problem is naming alone. The numbered "manager" name misleads readers into looking for manager behaviour that does not exist.

I am renaming the class to VidAccountList, which matches its comment and the vid parameter of getAccountListByVid. I could instead return plain AccountList and delete the subclass, since it adds nothing. But that changes the return type and may break other callers that depend on the distinct type. It also throws away the marker that the list is vid-scoped. A straight rename keeps the structure and keeps the change mechanical. The class file moves to match the new name. AccountManager2's getAccountListByVid changes its signature and its local variable. Every LoginManager declaration and the one constructor call in checkSyncAccount switch over.

There are no edge cases in behaviour. The null check on the returned list stays, and the iteration and lookups stay as they are. I still need to search the whole project for any remaining AccountManager3 references, including imports, other callers and reflective or string uses, because the build will catch only the compiled ones. Tests only need to compile and keep passing. Nothing new needs pinning beyond that getAccountListByVid still returns the accounts for a vid, ordered by id.